When an event starts, its beacons are saved to the "chirpe_beacons" preferences, but nothing begins monitoring them. Walking into a beacon region therefore never produces the expected rate-limited notification. Once an event's beacons are stored, they should be monitored right away.

In NavigationIntents, the beacon branch gets the "chirpe_beacons" preferences and calls BeaconStore.Saver.save(eventId, beacons, edit). That is the whole job. Nothing tells the app that the saved beacons should now be watched. The service that scans regions and posts notifications only runs if something else has already started it, so a freshly opened event probably goes unmonitored until a later restart. The simplest fix is to call context.startService with an Intent for BeaconService immediately after the save. The service then picks up the newly stored regions. I'm putting the call here, next to the write, instead of in the activity or at app launch. That way it only fires when there are beacons to save, and it always happens after the store already holds them.

I still need to check whether this path can run while the app is in the background. If it can, newer Android versions may reject a plain startService call. The test should open event 2410 and check three things. First, a started-service intent targeting BeaconService exists. Second, both stored region keys map to "2410". Third, building the service from that intent and reporting INSIDE for the Hall A region posts one notification whose title contains the exhibitor name, and a second entry within the interval adds neither a notification nor a BeaconMessageLog row.